The COC inspection report can be saved without an inspection conclusion. A report with no accepted or rejected result should not reach the server. Instead, the user should be asked to fill the required field and stay on the screen. Also, after the report is saved and the screen closes, it should not leave its refresh broadcast receiver registered.

Today the save button on CocInspectReportActivity probably builds the report and sends it whatever the conclusion field holds. So a report with an empty inspectedAccepted can be stored and the user is moved on to OrderDetailActivity. The activity also registers a receiver for INTENT_ReFRESH. It probably never unregisters it when it finishes, so every visit leaves one behind. The other report screens carry a receiver for INTENT_ORDERLIST, and their tests get the same check. I would add the conclusion check on the save path, before any request is sent, and show the usual required-field prompt. Checking only on the server side would still let the screen close. I would also unregister the receiver when the activity is torn down.

The test should fill every other field first, so that only the conclusion is missing. Pressing save then, and waiting for the server, it should find the activity still current and the stored inspectedAccepted still "". Next it picks a conclusion and saves again. It then expects OrderDetailActivity, operateStatus "1", and no INTENT_ReFRESH receiver left by CocInspectReportActivity.